The integration test for BaseLink's monitoring covers a previous run's ANR, Java crash and low-memory exception, but not a native crash left over from the previous run. Nothing checks that a native abort recorded on disk is reported at the next start as an app exception of kind native_crash, carrying a stable report key and the page trail of the crashed run. Nothing checks that the on-disk record is cleared afterwards either. Without this, a regression in native crash reporting could ship unnoticed.

The test seeds state from the "previous run" before calling AppContext.getInstance().onCreate. Today that means only a WatchDogStorage ANR record. It then waits for uploads of dg_anr_event, the crash and low_memory dg_app_exception events, and two dg_session_start events. I want a native abort seeded the same way. I'll write a JSON record into the app's files dir under baselink_native_crash_v1.bin with SIGABRT, signal number 6, a fixed timestamp_ms of 1700000000000 and thread_id 78. I'll also put "enter:Shop" as current_trail in the baselink_ui_trail shared preferences, so the startup path has a trail from the crashed run to attach.

After the existing uploads wait, I'll fetch the first dg_app_exception upload of kind native_crash. I'll assert its native_crash_report_key is "1700000000000|6|78", which is timestamp, signal number and thread id, and that ui_trail is "enter:Shop". The key format and file name have to match what the production reader expects, so I should check that code rather than assume. The existing waitFor condition does not wait for the native crash upload. Calling get(0) right away could race the upload, so I should probably add it to that wait.

Finally I'll wait until the record file no longer exists. That pins down that the record is consumed once and is not re-reported on every launch. Because the fixed timestamp and ids make the key deterministic, the assertion stays stable across runs.